Calls to varargs methods in the contribute module still wrap their arguments in explicit Object arrays. This is noisy and inconsistent with the rest of the codebase. The call sites should pass arguments directly, and behaviour should stay exactly the same.

In ContributeUI.getList, the Q query is built with its three bind parameters packed into a new Object[] holding the site ID from context.eval("Site.ID"), the literal "Article", and Member.getUID(). The Q constructor evidently takes trailing varargs, because other call sites in this cleanup, such as ObjectUtil.in and ExtendManager.invoke, get the same treatment. Passing the values directly gives the method the same array, so the bound parameters and their order stay the same. That keeps getCount and the paged fetch unchanged.

I need to watch for a single argument that is itself an array or null, where dropping the wrapper would change how Java binds it. Here there are three separate arguments, so the binding is unambiguous. The other call sites get the same treatment. A test should confirm that the contributor's article list still returns the same rows and page total for a member.